The meter test classes use names that say the wrong thing. In the upload test, the two sample bounds read like sample counts but are millisecond gaps, and the measured rate is called bits per second when it is bytes per millisecond. The shared constructor argument called "verbose" is really a mobile-network flag, and the "context" it takes is a test phase. Helper and local names are either swapped in meaning or unclear. I want names that match what the values hold, so the buffer-sizing and failure paths can be read and reviewed without guessing, and with no change in behaviour.

In MeterTestUp, each server reply in onTextMessage carries a running byte total, and the code works out the time since the last sample. If that gap is below minSamples or above maxSamples (10 and 100, set in the constructor), it divides the byte difference by the gap, with a 0 ms gap counted as 1 ms. It then divides by scaleFactor (0.055) to get a new bufferSize, which is clamped to the range 1000 to 1,000,000. The constructor comment already calls the bounds a sample gap in ms, yet the field names suggest counts. The quotient is called measuredBps, but bytes divided by milliseconds is bytes per millisecond. Anyone tuning this would misread both the units and the thresholds.

The fix is renaming only. I'll use minSampleGap and maxSampleGap for the bounds and bytesPerMs for the quotient. I'll also rename the factory local to factory and the parsed reply to json, and pass a new WebSocketUploadRunnable straight into the Thread. I thought about converting the rate into real bits per second so the old name would be true. That would change the arithmetic and the tuned scaleFactor, and the buffer sizes would change with it, which this task rules out. Making the names honest is the smaller and correct step.

The constructor parameters context and verbose are passed through to MeterTestCommon, which stores them. I'll rename them there to phase and mobileNetwork, since the argument is a TestPhase and the flag probably reports whether a mobile network is in use. Every subclass constructor has to follow: MeterTestUp, MeterTestUpHttp, MeterTestDown, and MeterTestPing, which passes false. The context field in MeterTestCommon is public, so I need to search the project for outside readers of .context and update them too. The verbose field is private, so only in-class uses of it need to move. Callers that pass the flag by position won't break, but I should check that what they pass really is a mobile-network value and not a logging switch.

MeterTestDown has its two helpers the wrong way round. The one that sets stopRequested, finished and failed is called finishDownload and is used from every exception handler. The one that only sets finished is called failDownload and runs when the loop ends normally. I'll swap the names so the exception paths call failDownload and the normal end calls finishDownload. The call sites have to swap together, or the normal end would start marking the test as failed. In MeterTestPing, finishPing always sets failed, so I'll rename it to failPing. Its odd local variable names get the same treatment as the upload ones.

Since nothing should change at runtime, tests should pin down the behaviour that the renames could disturb. For the upload test, a gap outside 10 to 100 ms recomputes bufferSize from bytes per ms divided by 0.055, clamped to 1000 and 1,000,000. A gap inside that range leaves bufferSize as it was, and a 0 ms gap is treated as 1 ms. For the download test, an exception leaves the test both finished and failed, and a normal end leaves it finished with failed unchanged. Ping should be marked failed when a reply is missed or the connection throws.